Robolectric app tests leak into one another. Activities started by earlier tests are never destroyed, so they stay subscribed to the shared default EventBus and react to events posted in later tests. Each test should begin with a clean event bus, as if the app were freshly launched, so tests stay independent and results don't depend on run order.

The `@Before` method `server()` in `AppTest` starts and resets `StandInServer`, but nothing resets the EventBus. `EventBus.getDefault()` is a JVM-wide singleton. Robolectric runs every test in the same JVM, and screens built in earlier tests are never destroyed, so they never unregister. Their subscriber methods still fire when a later test posts an event. That can cause stray toasts, dialogs or navigation that the current test doesn't expect. One alternative is to tear down every activity after each test so it unregisters. But tests don't reliably track what they launched, and any subscriber that is never unregistered would still leak.

Clearing the singleton itself is more robust. I'll use Robolectric's `ReflectionHelpers.setStaticField` to null out the `defaultInstance` static in `EventBus` at the end of `server()`. The next `getDefault()` call then builds a fresh bus. The field name is internal to the library, so a version bump could break this, and it should probably get a comment. The old subscribers stay attached to a discarded bus and no longer receive events. A good check is to run two tests in sequence where the first leaves a subscribed screen alive, and confirm the second sees no extra reaction to its own events.